The in-app update currently downloads the new APK into a shared app folder on external storage. Other apps can write to that location, so the file that is then handed to the installer could be swapped or altered before installation. The update APK should instead be downloaded into the app's own private files folder, which only this app can write. It should still be installed through the file provider as it is today, and the existing update test should keep passing against the new location.

Right now `PermissionCallbackImpl.success()` takes its download directory from `StorageDirs.getInstance().getAppPath()` and builds an okdownload `DownloadTask` that writes "sampleapp.apk" there. The file is then passed to the installer. That folder is shared storage that other apps can write to, and I'd rather install from a place only we control. The simplest target is `AppContext.getContext().getFilesDir().getPath()`, the app's internal files dir. It needs no separate storage class, so I can drop the `StorageDirs` import in that file. The cache dir would be another option, but the system may evict it while the download sits there, so the files dir fits better. Something I still need to check: the file provider's path configuration has to expose the files dir. If it only maps external paths, the install intent will fail to grant a URI.

In `MainActivityTest`, the update flow still grants the storage permissions before tapping "立即更新", since the callback runs after the permission check. What changes is that `ShadowStatFs` must register free space for `app.getFilesDir()`, because okdownload reserves space in the target directory first. The byte comparison with the served APK must also read "sampleapp.apk" from `getFilesDir()`. That pins down that the download really lands in the private folder, and the existing install-intent assertions keep covering the handoff through the file provider.